Several observer classes take two Context parameters, and the second one has a meaningless name such as context1, context2 or c. A reader cannot tell which one feeds the base observer and which one supplies the connect_err string. The second parameter should have a consistent name that says what it is for.

In SalesOrderObserver the constructor passes the first Context to the CommonObserver super constructor. It stores the trailing Context, context2, in the context field. onError then reads R.string.connect_err from that field, and only when presenter.view.get() is not null. So the two contexts have different jobs, but the name context2 hides that. The sibling observers have the same pattern under other opaque names: context1 in ProductVoidObserver, SaleOrderObserver and others, and c in ConnectErrorObserver and SalesOrderObserver2.

I am renaming the parameter to resourceContext in all of these classes, and I am updating the comments that mention the old names so the javadoc and inline notes still match. A second pass could rename the context field too, but the field is package-visible and other code may read it, so I am leaving the field name alone. This is a pure rename and behaviour stays the same. Callers pass the argument by position, so they need no edits. A compile of the module is enough to confirm it, and existing tests should pass unchanged.